In the bamboo zoo screen, an account that is stopped and still has raffles left first gets the raffle bubble, then the "停止生长" (stopped growing) notice. The raffle bubble closes itself after its countdown. When it does, the stop notice disappears with it, even though that notice is meant to stay open until the user deals with it. Users lose the explanation of why their bamboo is not growing a few seconds after it appears. The fix should make each popup's timed close affect only that popup, so the stop notice stays visible.

In BambooZooFragment the popup helper builds a window and assigns it to the popupWindow field. Two later steps read that field. One is the show, posted to mIvBamboo so the anchor's screen position is known. The other is the countdown subscriber's onCompleted, which dismisses the window if it is showing. Per the comment, only popups that can be touched outside get this countdown, so the stop-grow popup gets none. The trouble is that both steps read the field when they run, not when the popup is built. In the stopped-with-raffles case the raffle bubble is built first, then the stop notice, and the stop notice overwrites popupWindow. When the raffle bubble's countdown completes, popupWindow already points at the stop notice, which is showing. So the notice gets dismissed. The posted show has the same flaw: if a second popup is built before the post runs, the first popup's show call would probably open the second window instead.

The smallest fix is to capture the just-built window in a local variable, here `window`, right after it is built. The posted show and the countdown's onCompleted then use that local, so each popup is shown and closed through its own reference. I could track the popups in separate fields, or cancel the raffle countdown when the stop notice opens. That would mean more state, and it would change how long the bubble stays up. The field still holds the latest popup for any other code that reads it, and that use still needs a look to be sure it wants the newest one. The isShowing guard stays, so a bubble the user has already closed is not dismissed twice.

Edge cases: the bubble may be closed by touching outside before the countdown ends, and the guard already covers that. The fragment may also stop while the countdown runs. That is unchanged here, but the local reference keeps the window alive until the subscriber finishes.

The test logs in, hosts the fragment, and waits for ll_content to show. It then calls showVipAccountInfo with accountStatus 1 and raffleCount 2, and takes the latest popup window, checking that it shows "停止生长". It drives the main looper past the bubble's countdown and asserts the notice is still showing. That pins down that the bubble's timeout no longer dismisses the notice.